The heart-rate measurement only reads colour correctly from cameras that deliver chroma as interleaved NV21 pairs. Devices whose frames carry separate U and V planes produce wrong colour values, so the fingertip can be misjudged and the rate may never appear. Planar frames should give a plausible rate just like NV21 frames.

Right now the conversion loop walks each row and, on even columns, reads V then U from byteArray at pUV, which starts at (j shr 1) * frameWidth + yDataSize and advances by one for each byte. That only works for NV21, where each chroma row is width bytes of V/U pairs. When the buffer instead holds a U plane followed by a V plane, each with half-width rows, these reads land on the wrong samples. I keep the NV21 path exactly as it is and branch on outputFormat == ImageFormat.NV21. For planar frames I compute the U index from uvOffset plus (j shr 1) * chromaRowStride plus (k shr 1), and I find V at that index plus chromaBufferLength. This relies on the packing code before the loop setting uvOffset, chromaRowStride and chromaBufferLength to match how it lays out the planes. That still needs a look, as does whether a row stride wider than the image pads the planes.

I want to reuse the shared-per-pair logic on even columns rather than add a second loop, so odd widths behave the same in both layouts. The comments change to say both layouts are handled. A test should feed planar 16×16 frames with uniform U and V planes and a pulse of 72 a minute. It should check that a rate in a plausible range comes out, just as with NV21.